In the admin students screen, a status-0 response ("no schools available") or a failed request leaves the previous list on screen. A failed request also shows no message at all. So the admin sees outdated entries and cannot tell that loading failed. The list should clear in both cases. A failure should show a localized message asking the user to retry.

Right now the success callback in FragmentAdminStudents shows a dialog when getStatus() is 0, but it keeps whatever adapter the RecyclerView already had. The failure callback only dismisses progressDialog. A failed reload therefore looks silent, and the stale rows suggest that the data is current. The cause is that neither path touches the adapter. I can't just skip creating a new adapter, because the old one is still attached. I'll set adapter to null and also call recyclerView.setAdapter(null) in both paths. Nulling the field matters because other code, probably the search filter, checks adapter. I should confirm those call sites tolerate null.

For failure I'll follow the existing status-0 pattern: check LanguageHelper for "Arabic" and call show_dialog with an Arabic or English "could not load the list, please try again" text. The same fix belongs in the teachers, education leaders and school-from-menu fragments so they behave consistently. A test should load data, then force a status 0 and a network error, and assert that the list is empty and the correct localized dialog appears.